After switching to the light "Oxblood and gold" appearance, Today's day card shows its dark title against a card that may not get the light theme's colours, so the title can be hard to read. The title should stay legible (contrast of at least 4.5) once the theme changes.

Today, theAppearanceIsChosenAndApplied opens Appearance from the Support settings, picks "Oxblood and gold" and only checks that the name appears back on the hub. Nothing checks how the screens drawn after the switch look. Today's day card probably keeps a dark-theme surface under a title that now uses the light theme's dark ink. I want the card's colours to follow the active theme, not a fixed palette. I'll look for where the card picks its background and make it read from the theme.

To pin this down, the test first has to make sure Today has a card with a known title. I'll seed a preset for today's weekday through app.syncEngine.updatePreset, named "Rite of Iron". After the switch, the test goes back to Today and waits for "RITE OF IRON", which is the title shown in capitals. It saves a picture and asserts that StartedApp.contrast on that text is at least 4.5. The contrast helper also serves the dark-theme seal check, so it must work for both themes.